Each device detail view model (the soap dispensers, the paper box modules, the induction and ZM paper boxes) declares its own copy of a title-bar back command. The back arrow should keep working on every one of these screens, wired the same way, without each view model repeating the definition.

Today SoapDispenser056ViewModel, like its siblings, declares a @JvmField backCommand: a BindingCommand wrapping a BindingAction that calls onBackPressed(). The data-binding classes read that field into their header, icon or setting click variables. The copies are identical, so any change to back navigation has to be repeated in every view model, and a new device screen can easily miss it. I want one shared command that every view model gets from BaseViewModel, not a per-class copy, and I want the bindings to read that shared clickCommand. I still need to check that clickCommand exists on BaseViewModel as a plain field and still calls onBackPressed.

In this file I delete the backCommand block and the BindingAction import, which is now unused. I keep BindingCommand imported, since other commands probably still use it. I make the same removal in the other device view models. Every binding that read viewModel.backCommand has to switch to viewModel.clickCommand, or the build breaks. Some binding variables have unclear names, such as viewModelClickChangeWorkModeCommand, so I'll confirm each one really is the back arrow. A test should check that tapping the back arrow on each device screen still calls onBackPressed.